The visitors screen ("who saw me") currently shows the same list as the visited screen ("who I saw"). It requests the same footprint type, so users never see who looked at their profile. It should load the visitors list instead.

Right now VisitorsFragment sets up the RecyclerView with a LinearLayoutManager, attaches a FootPrintPresenter, and calls getSeeLists(1,1). Its class comment says it deliberately mirrors VisitedFragment: same layout, same view id, same request. So both tabs ask for type 1, page 1, and the visitors tab is just a copy of the visited one. The fix is to request type 2, the "who saw me" list, and keep everything else. Sharing fragment_visited and rv_visited is fine because the rows look the same.

I could make one shared fragment that takes the type as an argument. For now I'm keeping the separate class and changing only the type, and I'm updating the class comment and the inline comment so they no longer say it uses type 1. There is still only one page and no refresh. I should probably check that the presenter and adapter handle type 2 responses the same way, and whether the other changed files touch the footprint API. A test should confirm that VisitorsFragment calls getSeeLists with type 2 and page 1, while VisitedFragment still uses type 1.